In the course list screen, a network failure while loading the next page wipes the whole list and shows the empty-state image, even though earlier pages loaded fine. A late network reply after the view is gone can also crash the screen. Returning from adding a course should reload the list from the first page, not from whatever page was last reached.

Right now the onError callback always sets pageNo to 1, clears adpter, notifies it and shows imgNone. So a failed load-more throws away every course already on screen and shows the empty state. The right behaviour is to roll back only the page that failed: if pageNo is above 1, decrement it so the next pull retries the same page and keep the list as it is. The clear-and-empty path stays only for a failure on page one. Both callbacks also touch rcListCourse. If the fragment's view has been torn down by the time the reply arrives, that reference is probably null, so I return early in onError and onResponse. Checking rcListCourse is enough here, since it is the view onResponse touches first.

In onActivityResult for ADD_COURSE, initData is called with whatever pageNo was current. After adding a course the list should start fresh, so I reset pageNo to 1 before calling it. I should confirm that initData uses pageNo this way.

Tests should check three things. A page-2 failure leaves the items in place, keeps imgNone hidden and puts pageNo back to 1. A page-1 failure shows the empty state. A callback that arrives after the view is destroyed does not throw.